When I return from an opened search result, the search field seems to react to each keystroke more than once, as if the search handling has piled up per visit. Typing after coming back should trigger the search handling exactly once, however many times the screen is revisited.

Going into a result and coming back probably recreates the search fragment's view while the fragment instance lives on the back stack. If the fragment attaches its SearchTextWatcher to searchInput in a view lifecycle callback without removing it, or the restored EditText keeps the previous listener, each return adds another watcher, and every keystroke then runs the search handling once per visit. The fix belongs in the fragment's lifecycle: attach the watcher once per view and detach it when the view goes away, not guard in the handler against repeat calls, which would hide the duplication instead of removing it. That code still needs a look to confirm where the watcher is registered.

The test should drive the real path. It opens search, types "dress", submits via IME_ACTION_SEARCH, opens "Linen summer dress", comes back, and then uses Robolectric's shadowOf on the shown fragment's searchInput. It counts only SearchTextWatcher instances, so other framework watchers don't break the assertion, and expects exactly 1.